The network helper imports the network exception under a different local name, HttpError. That name suggests an HTTP status failure, yet it is only used for I/O connection failures. Readers can easily confuse it with the HTTP-error path built by RetryPolicy. The code should refer to the exception by its real name so each failure kind reads clearly.

In safeApiCall, an HTTP status failure is wrapped through RetryPolicy.httpError. An IOException that can't be retried, or that hits MAX_RETRIES, is wrapped in unnamed.NetworkException, which the file imports under the alias HttpError. The same alias appears once more in the fallback Failure after the loop, which uses lastError. So the word "HttpError" labels the connection-failure path and not the HTTP path. Anyone scanning the retry logic is likely to misread which branch produces which failure.

I'll drop the aliased import and write NetworkException at both construction sites. The messages, the cause argument and the retry/delay behaviour stay the same. Dropping the alias only compiles if NetworkException resolves in this file, probably through the same package or another import. I need to check that. The OAuthPhase alias is unrelated and I leave it. Behaviour doesn't change, so the existing tests that check the exception type on connection failure should keep passing. No new test is needed.